Callers of KPCSettingsHelper.loadSettings have no way to learn when the account settings have actually arrived from the server. Code that needs fresh settings, such as a screen that should refresh once they land, has to guess. A caller should be able to ask to be told when loading finishes.

Today loadSettings looks up the helper through EntryPointAccessors and calls fetchSettings. That builds a MelbeNixObserver whose success callback stores the settings, clears settingsChanged and resets selectedNetworks, then fires the gRPC getAccountSettings call asynchronously. The method returns right away, and nothing reaches the caller afterwards. I want to give loadSettings an optional nullable lambda that defaults to null, so existing Kotlin callers keep compiling unchanged. I pass it through to fetchSettings and invoke it inside the success callback, after the fields are updated, so the callback sees the new settings.

Two edge cases matter. The error slots are still null, so on failure onLoaded never fires. The callback probably runs on a gRPC thread, not the main thread, so UI callers should hop to the UI thread, for example with the reworked runOnActivity. A test should check that onLoaded runs exactly once and only after settings is set.